When the cell ID or LAC reported for a SIM slot is unknown, it can come through as Integer.MAX_VALUE. The device info then stores that huge number as the SIM's CellID or LAC. Unknown values should be ignored the way -1 already is, so a real value is never replaced by a placeholder.

Right now the loop in DeviceInfoReaderBee works out `cid` and `lac` for each entry it does not `continue` past, and skips a value only when it equals -1. Any other value is turned into a string and written to `CellID1`/`LAC1` when `slot==0`, and to `CellID2`/`LAC2` for any other slot. Cell identity APIs also use Integer.MAX_VALUE to mean "unavailable". That sentinel passes the -1 check, so it lands in the fields and can overwrite a good value set by an earlier entry for the same slot.

The smallest fix is to treat Integer.MAX_VALUE the same as -1 in both guards and to update the comment to match. I am not adding a range check, because valid ranges depend on the radio type and this spot may not know which one applies. The lines after the LAC guard aren't all in view, but the slot handling appears unchanged. A test should give two entries for one slot, a valid one and then one whose cid and lac are Integer.MAX_VALUE. It should check that the valid strings survive, and that -1 is still skipped.